The camera recording code uses bare integers for camcorder profile qualities, the recorder's audio and video sources, and the recorder info code that means max duration was reached. Readers cannot tell what 4, 5 or 800 mean without checking Android docs. Use the framework's named values instead, with recording behaviour unchanged.

Today `PROFILE_QUALITIES` is the literal sequence 4, 5, 6, 1, 3, 2, 0, and the recorder setup passes 5 and 1 to `setAudioSource` and `setVideoSource`. These map to `CamcorderProfile.QUALITY_480P`, `QUALITY_720P`, `QUALITY_1080P`, `QUALITY_HIGH`, `QUALITY_CIF`, `QUALITY_QCIF` and `QUALITY_LOW`, and to `MediaRecorder.AudioSource.CAMCORDER` and `MediaRecorder.VideoSource.CAMERA`. I want the names in place of the numbers and everything else left as it is. The order of the quality array matters because the first profile the camera supports wins, so the names must keep exactly that order. Any reordering would change which profile gets picked.

The same cleanup belongs in `RecorderInfoListener`, where `what == 800` becomes `MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED`. Its doc comment should stop citing the code number. Other raw codes elsewhere probably need a look too. A test should pin the quality array to the old numeric values in the same order. It should also check that the listener still calls `onMaxDuration` only for the max-duration info and only when a listener is set.